ConversationMarker, the helper that marks conversations (the app component builds it for blocking), is typed against a conversation repository that no longer matches what the app component hands it: a MessageRepository over the SMS DAO. It should accept and expose that repository, so the blocking path compiles and runs.

Today ConversationMarker stores a conversations2.ConversationRepository, takes one in its constructor and returns it from the static getConvRepo accessor. The app component's createBlockingHelper is moving to build a MessageRepository from the SmsDao provider and pass that in. So the marker's field, constructor parameter and accessor all have to change to the repository package's MessageRepository. I keep the field name convRepo, the accessor name and the null-check label as they are, so existing callers only see a type change. I don't rename everything, because that would spread into code I don't otherwise need to touch.

The catch is that the project has two classes called MessageRepository: one in repository and one in messages. NewMessageProcessor is switching to the messages one. I have to import the repository one here, because that is what createBlockingHelper constructs. Code that calls getConvRepo, probably the marking lambdas, still needs a look to confirm that the methods it uses exist on MessageRepository. A test should check that the marker built by the component returns that same repository instance.